When the backend says a session has expired, the app opens the login screen but leaves the stale login stored on the device. Other screens still treat the user as logged in and keep sending the dead token. Several refused requests can each open another login screen on top of the last. Once a session expires, the app should log the user out locally, as a manual logout does, and show exactly one login screen. Logging in again should work normally. Requests made while logged out should no longer raise the expiry event at all.

Right now flag 132 in MainAct's onMessageEvent only calls intentManager.startLoginAct(). The stored user stays in the database and in MUser, so isLoggedIn() still answers true. Screens keep their logged-in state and keep sending the expired token. Each request that comes back with CODE_TOKEN_EXPIRED posts another 132, so a burst of refused calls at startup, such as the home lists and the banners, stacks one login screen per failure.

I'll make 132 do a local logout, following what logging out already does. That means deleting the user through DbManager.delUser, calling MUser.refresh() and clearSignInData(), and posting ComEvent 101 "Change User" so listeners such as the Me page switch to their logged-out view. Only then does it open the login screen. All of this is guarded by MUser.getInstance().isLoggedIn(). The first 132 clears the login, and any later 132 finds nobody logged in and does nothing, which leaves one login screen. I prefer that guard to tracking whether a login screen is already open, because the logged-in state is exactly what decides whether there is a session to end. I also update the comment above the switch.

There is a related source of stray events. MvpCallBack and CommonCallback post FLAG_LOGIN_TOKEN_EXPIRED for any 401, even when no token was sent. Both should post only when MUser says someone is logged in, and their doc comments should say so.

The tests need to pin down several things. An expired token must leave isLoggedIn() false and open exactly one LoginAct, with the Me page showing its login entry again. Logging back in must restore the session. For the callbacks, a 401 received while logged out must reach the listener as a plain error and post no extra expiry event.